StartTest mixes two start paths. It checks the no-token route to the login screen and also the saved-token route to MainActivity. The token case belongs with the sign-in coverage. StartTest should cover only the no-token start and point readers to where the saved-token start is tested, so the two paths are not tested twice.

Right now StartTest has a test that checks FlashActivity, once the ad service serves no ad, lands on the login screen with the WeChat button, the consent checkbox and the agreement text. It has a second test, withATokenSavedMainActivityShows, that saves a token through SpUtil.SetConfigString and expects Phone.launch() to reach MainActivity. The saved-token path is meant to be covered in SignInTest, so keeping it here probably duplicates that test. Two tests would then have to change whenever the route is adjusted.

I'll delete the token test and also the SpUtil import, which only that test used. I'll change the class comment to say the token case lives in SignInTest, so nobody re-adds it here. I still need to confirm that SignInTest really asserts the saved-token launch shows MainActivity. What remains here should pin down only the no-token start landing on login.